In the text input panel, the entry box that appears in state 2 has no visible black border. It shows only as a plain white rounded box. The box should have a clear black outline around its white background so users can see where to type.

In the state 2 branch, TextInput sets the colour to black and calls drawRoundRect, then sets it to white and calls fillRoundRect. Both calls use the same rectangle: right + 2, the vertical offset bottom + promptHeight + 2 * spacing - 2, width contentWidth - 4, height TextUtil.lineHeight() + 4, and corner arcs of 4. Because the white fill is painted over the black outline, the outline is probably hidden wholly or mostly. The fix is to reverse the order: fill the white background first, then stroke the black outline on top.

Shrinking the fill to sit inside the border would also work. Swapping the order is simpler and keeps the geometry the same for both shapes. The prompt text is still drawn afterwards at bottom + spacing, so it is unaffected. Whether the typed text later overlaps the border still needs a look. A visual check should confirm a black edge on all four sides of the white box.